The post-detail screen's JSON parsing code creates throwaway objects that are never used. It builds an empty user object in the post-detail handler, and empty user and oldcomment objects before the comment loop, then overwrites them. This clutters the code and makes it look as if those defaults matter. The cleanup should leave behaviour exactly as it is today.

In the post-detail success branch, `user` is set to `new JSONObject()` near the top. It is reassigned from `jsonObject.getJSONObject("user")` only when the "user" field is non-null and not the string "null". In the lines I can see, it is read only inside that block, so the empty instance is dead. I'll declare `user` at the point it is fetched, inside the guarded block, which narrows its scope. `tieZiCreator` keeps its default `new TieZiCreator()` because the fallback path probably relies on it. In the comment-list handler, `user` and `oldcomment` are declared outside the loop and given empty objects that the loop presumably overwrites.

There I keep the declarations with their comments and drop only the initial assignments. Before that, I need to check that every read inside the loop follows an assignment. Otherwise the Java compiler will reject the uninitialized variable, which is a useful check in itself. Nothing visible calls `has` or `toString` on the empty defaults. No test changes are needed beyond confirming that posts with and without a "user" field, and the comment lists, still parse the same way.